On the product detail screen, the spec chooser does not yet have tests for what it shows for each way it can be opened. Opened for adding to the cart, it should show only the add-to-cart bar ("加入购物车" exactly once, with no "立即购买" and no "分享"). Opened from the buy button, it should show only the buy-now bar ("立即购买" once, with no "加入购物车" and no "分享"). The close button should show its picture and close the chooser when tapped. A regression in any of these would leave users with duplicate or wrong buttons, or a dialog they cannot dismiss.

The spec chooser tests already open `detail.specDialog` from the detail screen. They check its text for "规格", the pack size and the price. In the buy flow they press `product_spcification_add` twice, confirm, and check that the order is made with quantity 3. Nothing checks which action bar the dialog shows. It probably holds both the cart bar and the buy-now bar and hides one depending on how it was opened. If both were visible, or if some share word leaked in from the detail layout, the existing `contains`-based checks would still pass.

So I am counting words instead of only testing for them. I take the dialog's decor view, collect the list from `texts`, and use `Collections.frequency` to require exactly one "加入购物车" in the cart case and exactly one "立即购买" in the buy case. In each case the other bar's word and "分享" must be absent. A plain `contains` on the joined string cannot catch duplicates, which is why the list is needed. I am assuming `texts` returns only what is shown to the user. That needs a look, because if it also gathers hidden views, these assertions would measure the wrong thing.

For the close button I am adding a separate test. It opens the detail with SKU_ID 3001 and waits through `Screens.run` until the price "¥29.80" is rendered. Then it clicks `product_detail_spec` and finds `spec_dlg_back` in the dialog as an `ImageView`. The test asserts that the image has a drawable and `isShown()`, clicks it, and checks that `specDialog.isShowing()` is false. The drawable check matters because a missing image would leave the button invisible even though it still accepts clicks.

This file needs `Collections` and `ImageView` imports. The sibling tests are moving the same way, counting bar words once and checking share, scan and clear pictures, so the style matches. One edge case: the assertions carry `words.toString()` as their message, so a failure prints the full word list.